The Javadoc on several key mappings in the emergency cars police helicopter key-mapping class still explains raw GLFW key codes ("341 is GLFW Left Control", "65 is GLFW A and 68 is GLFW D", "82 is GLFW R", "340 is GLFW Left Shift", "88 is GLFW X"). The code already uses the named GLFW constants, so these remarks are redundant and read as though magic numbers were still in use. Please tidy these comments so they describe only each binding's behaviour and its overlap with vanilla defaults, without the numeric code translations.

Each mapping in this class, such as AVION_DESCEND, TOURNEGAUCHE, DEMARRER_AVION, SORTIRAVION and ARRET_AVION, is built with a named constant like GLFW.GLFW_KEY_LEFT_CONTROL or GLFW.GLFW_KEY_R as its default key. The Javadoc above each one still opens by translating a numeric code into a key name. With the constant right there in the constructor call, that translation adds nothing. It also invites drift: if someone changes the default key, the number in the comment stays wrong and nothing catches it.

I'll strip only the numeric translation and keep the parts that carry real information. For AVION_DESCEND that means keeping the note that it follows the same edge pattern as AVIONMONTE. For TOURNEGAUCHE I keep the warning that A and D overlap with vanilla strafe. For DEMARRER_AVION I keep the point that nothing is sent on press and only the release packet (1, dt) goes out. For SORTIRAVION I keep the overlap with vanilla sneak and the release-only behaviour. For ARRET_AVION I keep the release-only note. Where a sentence leaned on the number as its subject, I reword it to name the key instead, for example "Left Shift is the same default as vanilla sneak." That way the overlap warnings still read naturally.

I could go further and delete the comments entirely, or restate the key names everywhere. Deleting them would lose the behavioural notes, which are the useful part. Restating key names where they add nothing would just repeat the constant. So I mention a key only where the sentence needs it for the overlap explanation.

This touches comments only. No key codes, category strings or release/press logic change, so no test is needed beyond making sure the file still compiles. Other comments elsewhere in the class may carry similar numeric notes and probably deserve the same pass, but that still needs a look.